Several UI pieces build their text sizes through a helper on the feeding records screen, `RecordsScreen.intToSp`. Examples are the bottle record card, the feeding settings, the presets, the timeline header and the page header. Because of this, cards in unrelated packages such as reminder, timeline and account depend on a feeding screen class just to turn a number into an sp size. The wanted outcome is that these components get sp sizes from the standard Compose unit API, with no cross-feature dependency. Rendered sizes must stay the same: 15 and 13 on this card.

Right now `BottleRecordCard` takes the size for its "快捷记录奶量" title from `RecordsScreen.intToSp(15)` and the size for the chip text from `RecordsScreen.intToSp(13)`. Its only import of `app.feeding.RecordsScreen` is for that helper. The same pattern repeats in `FeedingSettingsContent`, `FeedingPresetsContent`, `TimelineScreens`, `RecordSheetContent3` and `PageHeaderContent`. Compose already has `TextUnitKt.getSp(int)`, which returns the packed TextUnit long that `TextKt.Text` takes. I'll call it directly. Keeping the helper and moving it to a shared utility class would also cut the dependency on the feeding screen, but a wrapper around a one-line library call adds nothing.

In this file I add the `TextUnitKt` import, drop the `RecordsScreen` import, and keep the literal values 15 and 13 exactly as they are. The fonts, weights and colors stay unchanged. I still need to check that `intToSp` really is a plain `.sp` conversion with no scaling or clamping, or the visible sizes would shift. In the other files I should drop the `RecordsScreen` import only where nothing else uses it; whether the helper itself can go needs a search for its remaining callers. A screenshot or font-size assertion on the card title at 15sp and the chip at 13sp would pin the behavior down.